The picker adapter does not build. It imports the font-resource helper from a package where that helper no longer lives, and Java code that reads the adapter's items as a plain field cannot reach it. Both need fixing so the picker compiles and keeps showing its font and language rows.

PickerAdapter imports getFontResId from fonts, but the extension on FontOption that maps each option to its res/font resource now sits in app.widget, so the import no longer resolves. I am changing only the import. The call sites still use the same receiver and return type, Int? with null for SYSTEM so the view keeps its default typeface, so nothing else in the adapter should need to move. The items property is a Kotlin val, which Java only sees as getItems(). The Java side probably reads items as a field, the same way it reads fields across the project, where other classes are getting @JvmField for this reason.

I could rewrite those Java callers to use the getter instead, but annotating the field matches what the rest of the codebase is doing. @JvmField is allowed here because items is a final, non-private val with no custom getter. Kotlin callers stay as they are. The comment about mode and items being set together by a constructor still holds, since nothing here touches that. A test should check that the project compiles and that the picker, in its font mode, applies the right typeface for each option and leaves SYSTEM on the default.